The two text-search chains in ConfigSearchPresenter (the one-level search over existedModels and filterConfigs) call operators named i and H on the result of e.q.b.c.a_2.a(et). These names are unclear and do not match RxJava's documented Observable API. The chains should read as standard RxJava: wait 500 ms after typing stops, then run only the latest search, with the same results as today.

Both chains already declare their result as Observable<List<MultiItemEntity>>. Each takes the text stream from e.q.b.c.a_2.a(et), passes 500 ms with Schedulers.io() to i, and passes a Function from CharSequence to ObservableSource to H. From those arguments, i is probably a debounce and H a switch-map. Nobody can tell that from the names alone. I am replacing them with debounce and switchMap and keeping the arguments and the inner Function bodies unchanged. The first chain should still return every entry for empty text and matching ChildrenBean and ChildrenParentBean entries otherwise. Because the declared type is already Observable, this file probably needs no new import, though I should confirm io.reactivex.Observable is imported.

The same rename belongs in the other search presenters, where i, H, w and g.a.g_2.v become debounce, switchMap, map and Observable.just, so I will do those together. Using switchMap rather than flatMap or concatMap matters: a newer query should cancel the older one so stale results cannot arrive late. A test should type several characters quickly and check that one result comes after the 500 ms pause. It should also check that empty text still returns the full list and that an earlier query's result never replaces a later one.